Two problems show up on another user's personal center page. If the profile has not loaded yet, for example because the request failed with a network error, tapping the menu still opens the next page even though that page needs the profile. In the list of her activities, a row that has a distance can come back with its distance hidden after scrolling. This happens when it reuses the view of a row that had none. The menu should do nothing until the profile is there, and each row should show or hide its own distance.

In `PersonalCenterActivity.onViewClicked`, the `iv_menu` case goes straight to choosing a destination. It opens `EditingMaterialsActivity` when `userId` matches the signed-in user, and probably another page otherwise. It does this whether or not `personal` has arrived. Both destinations take the profile, so a tap during loading or after a failed load hands them nothing. I want a guard at the top of that case that breaks out while `personal` is null. That is simpler and more honest than disabling the view and re-enabling it on every success and failure path.

In `PersonalActivityAdapter`, a row with no distance hides `tv_distance`, but a row with a distance never makes it visible again. Once RecyclerView recycles a view whose field was hidden, the row keeps the stale state. The fix is to call `setVisible(R.id.tv_distance, true)` inside the non-null branch. That way every bind sets the visibility from its own item and does not lean on whatever the recycled view last held. The hidden branch probably sets INVISIBLE, since the test expects that value, and I should confirm this while editing.

The test in `PersonalCenterActivityTest` pins down both fixes. It makes the "page" request fail with "网络错误" and waits for that toast. It then clicks `iv_menu` and asserts that no activity starts. For the list, it gives the newest group purchase, which is listed first, an unknown `storeNo` so that row gets no distance. It sets a location and sets the item view cache size to 0 so the first row's view is reused for the third. Scrolling rows 0 to 2, it expects INVISIBLE only on row 0.